The locale-placeholder substitution in the string extension still reads language and country through the old getter methods on PurpleCommunityCore. The core now exposes those values differently, so this file has to follow. Placeholders such as {language} and {cc} must keep resolving exactly as before.

Today replaceLocaleCode walks every regex match of a locale placeholder. For {language}/{ll} it calls PurpleCommunityCore.getLanguageCode(), lowercases it and substitutes it. For {cc}/{country} it does the same with getCountryCode(). A null value leaves the string untouched. The {ll-cc} and {ll_cc} cases go through LocaleUtils.getLocaleByCountryCode(), and unknown tokens are ignored. PurpleCommunityCore is moving from getter functions to properties (languageCode, countryCode, appId and so on), and LocaleUtils and the other callers are switching too. This file would probably stop compiling if the getters disappear.

The fix is to read PurpleCommunityCore.languageCode and countryCode directly and keep the nullable chain (?.lowercase()?.let … ?: replacedString) so null handling stays identical. I am not adding a local wrapper, because every caller is moving to the properties. A test should pin down that {ll}, {language}, {cc} and {country} substitute lowercased values. It should also check that a null code leaves the placeholder in place.